When an ad's data is missing a numeric "duration" or "volume", the event tracker throws while handling STARTED or VOLUME_CHANGE. A single malformed ad event then aborts dispatch, so the remaining trackers never receive STARTED. The tracker should tolerate incomplete or non-numeric ad data and keep delivering events to every tracker rather than crashing.

Right now the STARTED branch calls attach and then setMetrics with ad["duration"]!!.toFloat() and ad["volume"]!!.toFloat(). If either key is absent, the !! throws. If the value isn't a parseable number, toFloat throws. The existing comment already notes that the later trackers then get no STARTED, so the exception escapes the per-tracker loop. VOLUME_CHANGE has the same pattern with "volume". I'd rather not wrap the whole dispatch in try/catch, because that could hide real failures from the tracker calls themselves. The problem is narrowly bad input.

So I read each value with ?. and toFloatOrNull. On STARTED, attach still happens and setMetrics is called only when both duration and volume parse. On VOLUME_CHANGE, volumeChange is skipped when volume doesn't parse. Skipping is better than substituting a default like 0, which would report a wrong duration or a muted volume. I'll also update the comments to describe the new behavior. Tests should cover these cases: STARTED with a missing key, STARTED with non-numeric text, and VOLUME_CHANGE without volume. Each should throw nothing, every tracker should still be attached, and setMetrics or volumeChange should not be called. A valid numeric case should still pass the parsed floats through.